The camera shooting screen has grown hard to read. Local variables carry leftover numeric suffixes such as rotationMatrix2, temp2 and thumbnail2, some locals are capitalised like constants (RotateWidth, RotateHeight), and the icon and thumbnail rotation calls wrap the negated display rotation in a puzzling "(int) -" cast. Please tidy these spots so the names follow normal Java style and say what each value is. Nothing the user sees should change: zoom stepping, flash cycling, and the rotation of icons and thumbnails must behave exactly as they do now.

The screen repeats one pattern in several places. It decodes or extracts a bitmap, builds a Matrix, calls postRotate with the negated displayRotation so the image looks upright while the activity stays locked to portrait, reads the bitmap's width and height, and passes them to Bitmap.createBitmap. Each copy names its locals differently: rotationMatrix2 with rotateWidth2, RotateWidth with RotateHeight, and RotateWidth2 in the resume path. The zoom handlers compute a clamped value into temp2, and the thumbnail-saving thread uses thumbnail2. None of these suffixes points to a clash with another variable, so they only make the reader hunt for a "first" variable that does not exist.

The plan is a rename and nothing more. The matrices become rotationMatrix, the sizes become rotateWidth and rotateHeight in lower camel case, the clamped zoom value becomes progress, and the saved bitmap becomes thumbnail. I am deliberately not pulling the repeated rotate-and-create code into a helper, even though it is duplicated four or five times. That would be a larger structural change, and here I only want names that read well while the behaviour stays exactly the same.

The one part that is more than a rename is the "(int) - displayRotation" expression. Java reads it as a cast of the unary minus, and postRotate takes a float, so the cast only matters if displayRotation can hold a fractional value. Before I drop it I need to check how displayRotation is declared and assigned. If it is an int, or a float that only ever holds whole degrees, then passing -displayRotation gives the same angle. If it could hold fractions, removing the cast would change the rotation slightly, and I would keep it.

Scoping needs care because some names now repeat. In onClick, temp and progress are declared in the zoom-add case and assigned again in the zoom-subtract case. That works because all case labels share one switch block, the same way temp already works there. In the resume block, rotateWidth and rotateHeight are declared near the top of the try, so the nested thumbnail branch should assign the existing locals instead of declaring RotateWidth2 again. Redeclaring them there would not compile. Where I rename rotationMatrix2 to rotationMatrix, I must confirm that no enclosing method or lambda scope already declares a local named rotationMatrix. I also need to check whether a field named thumbnail or progress exists that the new local names would shadow in a confusing way.

Nothing outside these methods depends on local names, so no other code needs to change. The comments about the thumbnail thread, the flash cycle and the zoom step already describe the behaviour correctly and can stay as they are.

Behaviour should stay exactly the same, so a test should lock down the things a careless rename could break. The zoom buttons should move the seek bar by 10 and clamp it to 0..100, so 95 plus a step lands on 100 and 5 minus a step lands on 0. The flash icon and the camera-switch icon should still come out rotated by the negated displayRotation. A captured photo's thumbnail should keep the same orientation, both after a normal capture and when the screen resumes with a photo already taken.